The heat list screen stops loading further pages too early. Load-more is switched off right after a page that still reports more data, so users cannot scroll past the first page. Separately, if the network result comes back after the fragment's view is gone, for example after leaving the screen, the app crashes. Paging should continue until there is no more data, and late results should be dropped quietly.

In the callback for the heat room request, the success path calls `pageBean.onPageLoaded` and then calls `disableLoadMore()` on the `UltimateRecyclerView` when `pageBean.hasMore()` is true. That condition is backwards. Load-more is turned off exactly when another page exists, and it stays on when the list is exhausted. I'm negating the check so `disableLoadMore()` runs only when `hasMore()` is false. I should probably confirm that the pull-down refresh path turns load-more back on, because otherwise a refresh after reaching the end would leave it disabled. The `hasMore()` semantics inside pageBean also need a quick look.

The second problem is that every lookup of the recycler view goes through `requireView()`. These lookups sit in the async success and failure handlers, and `requireView()` throws when the fragment's view has already been destroyed. The `?.` after `findViewById` doesn't help, because the throw happens before it. I'm switching all three call sites to `view?.findViewById`, so a late response skips the view calls. The adapter update and `notifyDataSetChanged` stay as they are. A test should check two things: a page with more data leaves load-more enabled, and a response delivered after the view is destroyed does not crash on either the success or the failure path.